In the referral report screen, when loading the next page of rows fails, either through a connection error or a server code other than 200 or 405, the paging position still moves on. A later load then skips that page. The failed page should be requested again on the next attempt, so no report rows go missing.

Today showConnectionError and the branch in the response handler for codes other than 200 and 405 do only part of a cleanup. The connection error hides the mail menu item, and the bad-code branch hides loading and the mail item. Both leave the current rows alone. Neither touches the paging state. A next-page request has probably already moved start forward by pageSize and set loadingMore before it was sent. A failure therefore leaves start pointing past a page that never arrived, and loadingMore may stay true. I want both failure paths to undo that step back to the old start and clear loadingMore. Checking loadingMore first matters. A failed first load or refresh must not subtract pageSize, or start would go wrong, possibly negative.

The 405 "no result" path is not one of these failures, so I leave it as it is. I still need to check where start and loadingMore are set when the next page is requested, so the undo exactly matches that step. I also need to check how the success path clears loadingMore. A test should show that after a failed next-page load, by connection error or by a code such as 500, start is back at its earlier value and loadingMore is false. It should also show that a failure on the first load leaves start unchanged.